The member centre screen has no way to load a member's basic information from the server, so it cannot show the member's profile details. The user API needs a call that fetches that information for a given member id.

UserApi is the Retrofit interface for member endpoints. Today it only has POST calls that take a RequestBody, such as quickEntrance against member/quick/entrance, which returns ZMObjectResult<UserInfo>. Nothing in it reads member-centre data. The backend exposes member/basicinfo/{id}. It is a GET with the id as a path segment, so the request needs no body. I'm adding getMemberInfo(@Path("id") String id), which returns Observable<ZMObjectResult<MemberInfo>>. It follows the same Observable/ZMObjectResult wrapping as the other calls.

The id stays a String to match how member ids are passed elsewhere, unlike the int address ids. The @Path name must equal the {id} placeholder. The MemberInfo bean in the mine data package probably has to exist with fields matching the server's data object. I still need to check that. The interface also needs GET and Path imports. A test should confirm that the request goes to member/basicinfo/<id> with method GET and that a {code, message, data} response parses into MemberInfo.